The page groups refer to shared entries in `Cache.PageFieldKeys` under a mix of ad-hoc names. The same value is reached through different names depending on the group. For example, the result type of `BKFieldConnectToRowManager` is `connectRowManagerFun` in some groups and `connectResultType` in others, and `GetAccountsOnRowManager` has the same split.

This duplication makes it hard to tell whether two groups really share a type or action list, and the copies can drift apart. Every group should reference one canonical cache entry per shared value. Runtime behaviour must stay exactly the same.

Right now this group builds its `Button` event handler, its restrictions and its child fields from entries in `Cache.PageFieldKeys`. It uses `connectRowManagerFun` as the result type of `BKFieldConnectToRowManager` and `getAccountsFun` as the result type of `GetAccountsOnRowManager`. Both calls take `rowManagerArgTypes` as their argument types. The saldo-related external call uses `saldoArgTypes`. Every `ExprIf` else-branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The two children, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, get `currencyWithAccountRowListKeyB` and `standardBitBtnKeyB`.

Sibling groups such as Group324 and Group325 make the same two external calls with the same argument types. They reach the result types through `connectResultType` and `accountListType` instead. So the cache exposes the same shape under at least two names. Nothing stops one of those copies from being changed alone, and then groups that should agree on a function's type would quietly disagree.

I'm pointing every reference at the single canonical entry that the cache already uses for that value:
- `tupleType169` for the connect call's result.
- `listType6` for the account list.
- `typeArr170` for the shared argument-type array.
- `typeArr185` for the saldo argument types.
- `exprArr18` for the empty action list.
- `fieldKey65` and `fieldKey66` for the two child field keys.

The numeric names are less self-describing than the old ones, and I'm not sure what the numbers encode. Still, they are the names the cache uses consistently. The alternative would be to keep the descriptive names as aliases of the canonical entries, but that keeps two names per value, which is exactly the ambiguity I want to remove. Where a line needs explaining, I'd rather use a comment like the `// EMPTY_LIST` ones in Group324 than a second field.

Before switching, I need to confirm that each canonical entry holds the same value as the alias it replaces:
- `tupleType169` must be the same tuple type `BKFieldConnectToRowManager` returns.
- `listType6` must be the list type `GetAccountsOnRowManager` returns.
- `typeArr170` must have the same length and element order as `rowManagerArgTypes`. Both call sites here pass an attribute and an `ExprAndBool`, while Group324's `GetAccountsOnRowManager` calls pass an attribute and `ValueInt.New(0)`, so the types must fit both.
- `typeArr185` must match `saldoArgTypes` exactly.
- `fieldKey65` and `fieldKey66` must be the keys the two child constructors expected, or the children would bind to the wrong field definitions.

`exprArr18` is shared across many `ActionList` instances. That is only fine if `ActionList` never writes into the array it is given. The old `emptyActions` was already shared the same way, so this is probably not new, but it's worth a glance.

The same substitution has to go through Group57, Group324, Group325 and every other group that uses the old names. Once nothing references `connectRowManagerFun`, `connectResultType`, `getAccountsFun`, `accountListType`, `rowManagerArgTypes`, `saldoArgTypes`, `emptyActions` or the old field keys, those entries can probably be dropped from `Cache.PageFieldKeys`. Then the compiler flags any site I missed. Whether that deletion belongs in this same sweep still needs a look at the cache class.

A test should build this group and a sibling such as Group324, then check three things:
- Both `ExprExtFun` nodes for each external function carry identical result and argument type objects.
- The empty else-branches hold an empty expression array.
- Each child receives a field key for its own field type.

Running the `Button` handler and the restriction logic before and after the switch, on the same attribute values, should give identical assignments to the account-list and counter attributes.